The weight facade that stores weights sent from the watch is hard to read and maintain. Its reactive calls and types use short, unclear names (e.a.y, k, y, w, t) that tell a reader nothing about what each step does. I want the code written against the readable RxJava API, matching the other classes being cleaned up, with the same saving behaviour as today.

Today the facade takes the unit system from UnitSystemPrefs.observeUnitSystem(). It chains loadWeightLog through a call named k, switches threads with y(e.a.z.b.a_2.a()), and subscribes with w, routing success to updateWeightEntry and failure to logWeightError. Inside updateWeightEntry, the profile store and myWeightStore calls end in t(). loadWeightLog returns a type imported as e.a.y. None of these names says what it does. From how they are used, they are probably flatMap, observeOn on the Android main thread, subscribe with two callbacks, a plain fire-and-forget subscribe, and a Single source. CongratManager gets the same treatment in parallel, using Single, SingleEmitter and AndroidSchedulers.mainThread(), so I'll follow that.

I'm renaming, not restructuring. I'll type loadWeightLog as SingleSource<WeightState> so it fits flatMap directly, and import AndroidSchedulers. The day check stays as is: only a weight for weightState.getDayKey() updates the profile, and every entry is saved to myWeightStore. I still need to check that getWeightState really returns a Single-compatible type, and that observeUnitSystem's type accepts flatMap with a SingleSource. A test should pin down three things. A current-day weight updates both stores. A weight for another day only reaches myWeightStore. An error in loading goes to logWeightError, and the result is observed on the main thread.